The section callbacks `matches` and `apply` still declare `ConfigException3`, an unclear, numbered name that says nothing about what failed. Wizard panels and listeners should declare a failure type whose name says that applying a step failed, consistently across all of them.

Today `AccessModeListener.matches` and `apply`, like the defaults in `WizardPanel` and the overrides in many panels (OSPF, EIGRP, RIP, STP, SPAN, cluster tasks and others), declare `throws ConfigException3`. The name is unclear and says nothing about the situation: it is thrown when a section fails to accept or apply an action. I am replacing it with `ApplyException` in every signature. Leaving a subset on the old type is not an option, because an override cannot declare a checked exception that the base `WizardPanel` or the `Acceptor`/`Visitor` interface methods do not allow. So the base class, the interfaces, every implementer and every call site that catches it have to move together.

The method bodies stay as they are. Only the declared exception changes. I still need to check the places that construct or catch `ConfigException3` directly. Those are probably in the dialog and wizard drivers, and they need the new type too. The main test is that the whole project compiles. Beyond that, a panel whose `matches` throws should still have its failure caught and reported by the wizard, the same as before.